The game sprites talk to the game through bare integers. EnergyDrink asks for action 5, Engel uses 1, UstEngel 2, Girl 3, umbrella hits are 4, and frame set 1 and tile interaction 1 are also written as literals. Comments have to explain what each number means, and a mismatch between two sprites is easy to miss. I want these codes named once and shared, so that the sprites and the game runner are guaranteed to agree.

In EnergyDrink, the constructor registers one frame set on each of the two sprites and then plays set 1 with a literal. Every doAnimation call runs game.interract(this,5) and then advances both sprites, again on set 1. The comment already has to say "action 5", and the same pattern of literals runs through Engel, UstEngel, Girl, Cadir and Antonio. Antonio's interract branches on action==1 and action==4 and on sprite.type==3, so the numbers the objects send and the numbers it tests only match by convention. The inherited frame-set constant fsStand already exists, so set 1 should be written as fsStand. The interaction codes should come from a single shared constants class in the game package, which each sprite imports. I'd rather not give each sprite its own private constant, because the point is one source that both sender and receiver read.

For EnergyDrink, the value it sends must stay 5, or the runner's pickup branch, which only accepts it while the drink is visible, stops firing. So sEnergyDrink has to equal 5. The same holds for sEngel, sUstEngel, sGirl and sKasa against their old literals. fsStand should equal 1 for the frame-set calls, which the old Engel comment asserts. A test should check each constant against its former numeric value, and that the drink is still picked up exactly once.